The capybara model ignores the colour and transparency it is asked to render with. Its render method receives red, green, blue and alpha values, but every part is drawn as if those were left at their defaults, so any tint or fade requested by the caller has no effect. The capybara should honour these values like a normal model, and the other mob models with the same problem should be fixed as well.

In CapybaraRenderer's model, func_225598_a_ takes matrixStack, buffer, packedLight, packedOverlay and then red, green, blue and alpha. It renders frontleftleg, frontrightleg, backleftleg, backrightleg, body and head through the four-argument func_228308_a_, so the colour arguments are never used. That is why tints and alpha fades from the caller never reach the cubes. The fix is to call the longer func_228309_a_ overload on each of the six parts and pass red, green, blue and alpha through unchanged. I am not adding custom tinting logic. The order and set of parts stay as they are, so the capybara's appearance with default colour input should not change.

The same pattern appears in several other models, including SoulStrider, CreepCactus, Hedgehog and the moobloom variants. They get the same treatment, and Hedgehog's comment, which describes the old behaviour, needs correcting. Other renderers probably still need a check for any leftover four-argument calls. A test should render the capybara with a non-default colour or alpha and confirm that every part picks it up. It should also confirm that rendering at full white and opaque looks the same as before.